The course list screens build their "duration · level · burn" summary line by calling one export formatter class under several different method names (formatInfo, getCourseDesc, formatCourseInfo, format), depending on the screen. The normal course card also uses older image-loading calls on ImageDraweeView. We want every course card to format its summary through one shared sport-text helper with one call shape, and the card to use the current image view calls. Summaries should stay consistent across screens, and course cards should stop depending on the export module's formatter.

Right now CourseNormalHolder builds its info string with CourseInfoFormatter.formatInfo(context, duration, level, burn) and then appends the trained count. The recommend, collect and recent-play adapters reach the same kind of text through getCourseDesc, formatCourseInfo and format. These are four names for what is probably one piece of formatting, so the screens can drift apart. I'm pointing all of them at a single describeRun(context, duration, level, burn) on the shared text utility, imported from app.locator, with the arguments unchanged. I'll keep the trained-count concatenation in the holder as it is. The shared helper's output probably still needs checking against the old formatter, so the line reads the same.

In the same holder I'm moving the ImageDraweeView calls to their current names. The cover load becomes loadImageResized, still with screen width minus 32dp. The hot and new tags use setImageResourceId with the same large drawables. The clear branch becomes setImageURI with a null String. The explicit (String) cast matters, because a bare null would probably be ambiguous between the String and Uri overloads. The clear branch only clears the image and does not change visibility, and I'm leaving that as it is. I'm not touching the try/catch that logs conversion errors either.

Other places that still import CourseInfoFormatter or call the old image methods will need the same switch. I'll search for them before deciding whether the old formatter can go. A test should pin down that describeRun yields the expected summary for a known duration, level and burn. It should also check that the hot flag takes precedence over new, and that a course with neither flag clears the tag image.